The order screens, including placing an order and adding a shipping address, are still empty fragments. Their shared order state cannot be obtained from the app's view-model factory, so these screens cannot get their shared state. Checkout needs to work end to end.

Right now ViewModelModule binds five view models into the multibound map that the factory reads: ExposeProductViewModel, SharedViewModel, HomeViewModel, OrderHistoryViewModel and ProductDetailItemViewModel. The order fragments are being filled in, PlaceOrderFragment and AddAddressFragment among them. They get PlaceOrderViewModel with activityViewModels { factory }. Until that class has a map entry, the factory has nothing to build it from, probably at runtime. So I'm adding a @Provides @IntoMap method keyed by @ViewModelKey(PlaceOrderViewModel::class), in the same shape as the existing bindings, plus the import.

I'm not writing a separate factory for it. Every screen already uses this single factory, and activity scoping relies on the order fragments sharing one instance. The generated component has to pick up the sixth map entry and provider. The inject methods for the order fragments need to actually inject their members. A test should check that the factory returns a PlaceOrderViewModel, and that two fragments in the same activity get the same instance.